NotificationSettingViewModelFactory and the other DI factories refer to unclear types such as c.b.c_2 and c.b.e_2 instead of Dagger's own Factory interface and null-check helper. They should use the standard Dagger runtime types so the code is readable and builds consistently.

The factory implements c.b.c_2<NotificationSettingItemFactory>. Its static provideNotificationSettingViewModel wraps the result of AppModule.provideNotificationSettingsPresenter in c.b.e_2.e. Judging by how they are used, these stand for Dagger's Factory interface and its provides-method null check. The unclear names hide that intent and tie the class to something other than the Dagger runtime. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That matches the sibling factories being converted at the same time, and it avoids adding imports just for this one file.

The method's parameters, the call into the module, and the other parts of the class stay as they are. The same rename has to happen across the other factories, including replacing e.a.a_2 with javax.inject.Provider, so everything compiles together.

A test should check that the static method returns the module's presenter. It should also check that a null result from the module is rejected rather than passed through.